The new Robolectric scenario tests (OTP check, EPS login, session events) need a logged-in account, and each needs to start from a clean one. Right now the shared account test support offers no way to log in the way the app does, and no way to clear a session an earlier test left behind. That leftover session makes test results depend on run order.

The shared test support object has constants for the mobile number and the business password. It also has `startBackend` and a polling `await`, but nothing for session state. Because `AccountSessionManager.getInstance()` is one per process, a login from one test is still there in the next one. I want one helper that logs in through `PhoneLoginViewModel` the way the code screen does: set `MOBILE`, call `sendSmsCode`, wait for the callback, then pass `backend.sentCode(MOBILE)` to `verifyLogin`. Going through the real view model is better than writing session fields directly, because it exercises the real requests against the stub. Any error callback throws an `AssertionError`, so a failed login fails loudly.

For sign-out, I call `accountProvider.getDisposable()`. I expect this runs the logout request and then the local clear, but I still need to check that it does so when no one is logged in. Then I wait on `isLoggedIn()` becoming false. Tests should call it both in setUp and in tearDown. With that in place, each scenario starts logged out no matter which test ran before it.